The app's dependency graph has no per-scope place to group bindings at the singleton, activity-retained, activity and fragment levels. New bindings, such as the payment-status view model and the shared coroutine dispatchers and scopes, need to be wired into the right component so the graph compiles and each scope resolves what it needs.

Right now `MaxPayApp_HiltComponents` declares the component classes, such as `SingletonC` with its entry points, and already imports `CheckPaymentStatusViewModel_HiltModules`. It has no nested module declarations, and it does not import `dagger.Module`. I want one nested `@Module` holder per scope: singleton, activity-retained and activity each get a bindings holder and a provides holder, while fragment gets only a bindings holder. I'm using interfaces rather than abstract classes because nothing ever needs to be instantiated. Keeping `@Binds` and `@Provides` in separate holders keeps abstract bindings apart from concrete factories.

An empty `@Module` contributes nothing, so adding these holders is harmless on its own. Whether each holder is actually listed in its component's modules still needs a look. A test should check that the graph compiles and that the view model resolves under the key "com.app.maxpay.ui.webView.CheckPaymentStatusViewModel". It should also check that each `@Singleton` dispatcher or scope in `DispatchersModule` returns the same instance on every request.